The builder and path types that interaction logging uses to assemble element paths now go by different names across the project. The dispatch cases in DispatchFunction7 that log back-button taps still declare their locals with the old type names, so they no longer line up with the rest of the code. The code should use the current names, and the logged paths and events must stay exactly as they are, so analytics are unaffected.

Two cases in this dispatcher build an event path by hand. The first, in SearchScreen, starts from factory.path, appends a "top_bar" PathElement, builds that, then converts it back with toBuilder() and appends "back_button". The second, in BackButtonHandler, starts from element.source and appends "back_button" only. Both clear the builder's cached flag after each append, build the path, and give it to an InteractionEventBuilder with type DEFAULT. The only thing out of date is the declared local types, ElementPathBuilder and ElementPath. The same rename is going through ChipActionHandler, JamInteractionHandler and ActionDispatcher3, where the builders become EventBuilder and the built paths become EventInfo.

I will change only the declarations. I will leave the toBuilder()/build() chain and the elements and cached fields alone. I will not rewrite the cases around a shared helper, even though they repeat the append-and-build pattern. That would mix a behaviour-neutral rename with a restructuring. The other handlers also name their builder fields differently (segments, shared, distinct, isContainer), so a single helper would probably not fit all of them anyway. Still to check: that toBuilder() on factory.path and on element.source returns the renamed builder type, and that InteractionEventBuilder.path accepts the renamed path type. A test should pin down that case 0 still yields a path ending in top_bar then back_button, and that the handler case ends in back_button alone, both with type DEFAULT.